The start-cooking screen can't actually drive the sous-vide device. Pressing Start, Pause or Stop sends temperature, time, mode and on/off requests, but nothing carries them to the device, and the device's status and alert reports never come back to update the stand-by clock. The screen also has no device connection panel. The temperature and time cannot be changed once the screen opens, and the Save preset button does nothing. Please make this screen a working cooking screen: connected to the device, editable before cooking starts, and able to save the current settings as a preset.

Right now StartCookActivity registers itself on the Bus. On Start it posts ESetTargetTemperature (always in °C), ESetCookingTime and ESetMode. It copies the values onto the stand-by clock and switches to COOKING. Its subscriber reads curTemp, TarTemp and CookingTime from EUpdateDeviceStatus maps. The loop is open at both ends, though. MigrateAdapter, which fronts the device panel, only exposes callbacks that default to no-ops, and it subscribes to nothing. So the Set events probably go nowhere, and no device update is ever turned into a Bus event for this screen to read.

I close the loop inside MigrateAdapter. It gets @Subscribe handlers for ESetTargetTemperature, ESetCookingTime, ESetMode and ESetDeviceStatus, and these forward to its existing callbacks. ON goes to onSendDeviceOn and anything else goes to onSendDeviceOff. Its onUpdateDeviceStatus and onUpdateDeviceAlerts now default to posting EUpdateDeviceStatus and EUpdateAlertStatus. I could have had the activity call ControlDeviceManager directly. But the screen already speaks entirely in Bus events, and keeping that means the activity only deals in events while the adapter stays the single bridge to the device code.

The activity then owns one lazily built MigrateAdapter. It registers the adapter on the Bus next to itself in onCreate and unregisters both in onDestroy, so no handler outlives the screen. In onResume I fetch ControlDeviceManager with the adapter, call setMigrateAdapter again and call checkSpfAndShowDevice. The manager is probably shared, and another screen may have installed its own adapter while this one was paused, so re-binding on every resume is cheap insurance. I also show DeviceStateFragment in section_device_state so the user can see and fix the connection. Its own teardown of the scan fallback timer matters here because the fragment now lives inside a screen the user leaves often.

For editing, both clock sections get click listeners on their temperature and time areas. They only open a picker while viewModel.showStart is true, so values can't be changed mid-cook. The temperature picker receives the stored °C value converted to Current.tempUnit, and its result is converted back to °C before setUp. That keeps the rule that the clock holds °C no matter what the user displays. The time picker's minutes go straight into setUp with the current target kept. Since setUp also sets hasData and returns the screen to SETTING_UP, a pick always leaves the setup view showing.

Save preset opens EditPresetActivity with a Preset built from name, the clock's target and time, thickness 0f, Current.thicknessType and TEMP_C, using the open transition. Share already uses the same values. To cut the repeated viewModel.settingUpClockVM chains I add a clock getter. I also drop the lastCookingTime assignment on Start, and I still need to check that nothing reads that field anymore.

A test should check several things. Tapping Start delivers the temperature in °C, the time and the mode to the adapter's callbacks. An ON status calls the device-on callback and OFF calls the off one. A status map from the adapter reaches the activity and updates both clocks. Picking a Fahrenheit value stores the correct °C. Taps on temperature or time are ignored while cooking. After destroy, Bus events no longer reach the adapter.